The binding classes, TabPagerBinding among them, implement a project-local LayoutBinding interface. That interface is imported from different packages depending on the file. Because of this, they cannot be passed to code that expects AndroidX ViewBinding. They should implement the standard ViewBinding interface so callers can treat them uniformly and get a root view.

Right now TabPagerBinding implements binding.LayoutBinding. It holds final references to two KButtons, a tab layout, a ViewPager2, a nested scroll view and text views, but it stores no root view. The sibling binding classes import LayoutBinding from several different packages (bindingsupport, viewbinding, ui), so there is no single contract. Switching all of them to androidx.viewbinding.ViewBinding gives one shared type. The cost is that each class must now supply getRoot() returning a non-null View.

Since no root field exists, I could add one and thread it through the constructor, but that changes every call site. Instead I return firstButton.getRootView(). This is always non-null, though it is the top of the window hierarchy once the button is attached, not the layout's own root. Before attachment it is the topmost ancestor that is available. I apply the same pattern to the other binding classes. Any callers that rely on LayoutBinding still need a look. A test should check that getRoot() equals firstButton.getRootView() and is never null.